Users who watch a Facebook rewarded video to the end receive their reward only when the ad is closed. Completion by itself does nothing. The reward should be granted at the moment the video finishes playing, so that it is tied to actual completion and not to the close. The close should remain a close notification only.

Today `onRewardedVideoCompleted` only logs. The reward is granted in the close handler. There, if `rewardedAdLoader.rewardedAdCallbacks` is non-null, it calls `onRewardUser` and then `onRewardedAdDidClose`, both with `rewardedAdLoader.adInfoBidding`. The comment explains the ordering: the receiver should already hold the reward when it handles the close. Because of this, the reward follows the close event and not completion. I'll move the `onRewardUser` call into `onRewardedVideoCompleted`, behind the same null check on the callbacks. Like the close callback, completion carries no Ad, so I again assume the current rewarded loader. The close handler then only forwards `onRewardedAdDidClose`.

The reward still arrives before the close, since completion fires first. I should update the doc comment on the completion handler to match. One thing still needs a look: whether `rewardedAdLoader` can be replaced by a new load between completion and close, because that would attach a different `adInfoBidding`. A test should pin down three things. Completion triggers exactly one `onRewardUser`. Close triggers only `onRewardedAdDidClose`. A close without completion grants no reward.